The feedback screen's binding class is hard to read and review. Its constructor parameters and local variables carry a trailing "2" (connIssue2, edit2, sendTv2 and so on), every view lookup is wrapped in a cast it does not need, the no-parent inflate passes a cast null, and the bound toolbar include sits in a local called `bind`. I want the class to read like its sibling binding classes: plain names that match the fields and view ids, no redundant casts, and a clear name for the toolbar binding. Behaviour, lookup order and the reported missing id must not change.

Today the class keeps one field per view in the feedback layout: connIssue, edit, others, problemText, sendTv, serverToolbar, slowSpeed and typeText. The constructor takes the same values under names with a "2" suffix and copies them across. `bind` walks the ids in a fixed order and sets `id` before each lookup, so the exception after the chain names the first view it cannot find. Each lookup through ViewBindings.findChildViewById except the toolbar's is cast to TextView or EditText. The toolbar include is wrapped right away by CommonToolbarBinding.bind, and the result goes into a local named `bind`. The root is cast to ConstraintLayout only in the final constructor call.

None of this is broken, but the names make review harder than it should be. The suffix hides whether a value is the parameter or the field. A local called `bind` inside the static method `bind` is confusing even though Java allows it. The other binding classes changing alongside this one already move to plain names, to dropping the casts, and to a `binding_<name>` local for wrapped includes, as ActivityNodeBinding does with binding_adNativePlace. So I am following that style rather than inventing another.

My plan is to rename the constructor parameters to match the fields exactly and write each assignment as `this.x = x`. Every assignment already uses `this.` on the left, so shadowing cannot make a field assign to itself. I have to check all eight, because a slip like `connIssue = connIssue` would compile and leave the field null. In `bind` I rename the locals the same way and call the toolbar binding binding_serverToolbar. The raw View for the include stays serverToolbar, which is what gets passed to CommonToolbarBinding.bind. In inflate, `root2` becomes `root`. That is a local and does not clash with the `root` field, since the method is static.

The casts on findChildViewById can go only if that helper returns a type inferred from the assignment. ActivityNodeBinding already assigns it to FrameLayout and TextView without casts, so it is very likely generic. With a generic return, a wrong view type still fails with ClassCastException at the assignment, as it did with the explicit cast, so the failure mode does not change. For `inflate(inflater, null, false)`, the cast on null only matters if another three-argument overload could accept null. I believe the only one is the (LayoutInflater, ViewGroup, boolean) overload here, but I will confirm nothing else makes the call ambiguous.

What must not change: the constructor's parameter order, the order of the id checks, the toolbar being bound before slow_speed and type_text are checked (so an exception from CommonToolbarBinding.bind still comes first), and the ConstraintLayout cast on the root. Several arguments share the TextView type, so a reordered argument list would still compile and store the wrong view. I will keep the new call in the same order as the old one: connIssue, edit, others, problemText, sendTv, binding_serverToolbar, slowSpeed, typeText. Callers use the fields and the static methods, not the parameter names, so nothing outside should need to change. I will still search for direct constructor calls.

A test should inflate the feedback layout and check that each field is the view with the matching id, which catches a swapped argument. It should also bind a layout missing one child and check the exception names that id, bind a layout missing several children and check the first in order is reported, and confirm that inflate with attachToParent true adds the root to the parent and returns a binding whose root is the inflated layout.